The push-token sending code still depends on the old storage, REST, logging and coroutine-launch helpers. The rest of the app, such as the call-list and main-screen presenters, now works with the auth session and API service types. Callers therefore cannot hand this code the same session and service objects they already hold. That keeps the old helpers alive just for this file.

Please move it onto the types the rest of the app uses, with no change in behaviour:
- saving a new token still marks it unsent;
- nothing is sent without a push token or a login;
- requests within three seconds of the last one are still skipped;
- errors are still logged, never thrown.

`sendPushTokenDirect` and `sendPushTokenInBackground` take an `AppStorage` and a `RestApi`. They log through `AppLog.logError` and start their work with `Launcher.launch(CoroutineScope(AppScope.dispatcher()))`.

The direct function works in three steps:
- When `setPushToken` is true and the token is non-empty, it saves the token and clears the sent flag.
- It returns early when the FCM token or `authToken()` is empty.
- Otherwise it builds the request through `PushRequestFactory`.

The background function has two paths:
- With no token passed in, it asks the controller's token provider. In the callback it sends only when more than 3 * 1000 ms have passed since `lastTokenRequestTime()`. It records the time with `updateTokenRequestTime()` before sending, so a concurrent callback is throttled even if the send fails.
- With a token passed in, it launches the send only if saving is requested or the user is logged in.

The presenters that now use `ApiService`, `AuthSession` and the top-level `logError` need this function to accept the same objects. Keeping the old signatures would mean carrying an adapter or a second storage object for one caller. That is more fragile than retyping the parameters, so I retype them.

The storage calls map as follows:
- `savePushToken` becomes `setPushToken`.
- `authToken()` becomes the `accessToken` property.
- `lastTokenRequestTime()` becomes `pushTime`.
- `updateTokenRequestTime()` becomes `markPushTime()`.

`setPushTokenSent(false)` keeps its name. I still need to check that `pushTime` is in epoch milliseconds like `System.currentTimeMillis()`. If it is not, the three-second window breaks without any error. I also need to check that `markPushTime()` stores the current time.

For launching I use `CoroutineScope(Dispatchers.IO).launch` directly. The other migrated presenters use plain kotlinx coroutines with `Dispatchers.IO`, and an extra wrapper adds nothing here. This fixes the dispatcher to IO, where before it was whatever `AppScope.dispatcher()` returned. That dispatcher is probably an IO-style pool, but I should confirm it.

Ordering has to stay as it is. The request time is marked before `sendPushTokenDirect` runs. The try/catch still wraps everything, with `logError` called with the same tag and message, so the caller never sees an exception. The main-thread branch still calls `requestToken` directly, and the other branch still launches it.

Every caller of `sendPushTokenInBackground` now has to pass an `ApiService` and an `AuthSession`. `pushSubscribe` and whatever builds the request inside `PushRequestFactory.create` need a look, since they receive the storage object. `PushRequestFactory` itself may need its parameter type changed. The new imports replace the old ones, and `Dispatchers` and `launch` come in.

A test should pin down each rule:
- Saving a non-empty token stores it and resets the sent flag.
- With an empty access token nothing is sent.
- A second callback within three seconds of `markPushTime()` does not send.
- A failure inside the send is logged and not rethrown.
- With `setPushToken` false and no access token, the branch that receives a token launches nothing.